The instrumented app tests can only wait until some condition becomes true. They cannot see which JavaScript calls the app made to the page along the way. A sync job that reports progress and then finishes only leaves its final call visible, so nobody can check that the progress updates came in the right order. A failed run also gives only a bare timeout.

Tests also have no simple way to act out taking a document photo with the camera.

Both are needed so the sync jobs can be tested end to end against a local stub server, and photo flows without a real camera.

The base test class starts the activity and hands out the registered bridges. It offers `until`, which repeatedly idles the main looper, checks a supplied condition, and sleeps 20 ms between tries. It gives up with a plain "timed out" after 15 seconds. Idling drains every queued task at once. The shadow WebView keeps only the last evaluated JavaScript, so a job that posts `updateSyncProgress(40)`, `(80)`, `(100)` and then `syncCustomerDone()` leaves only the last of these to inspect. That rules out asserting the sequence, which is exactly what the new server-backed tests want to do.

So I'll replace `until` with a helper that takes a prefix. It runs the main looper one task at a time through `ShadowLooper.runOneTask` and reads `getLastEvaluatedJavascript` after each task. A value is recorded only when it differs from the previous entry, because tasks that don't touch the page leave the same value there. It stops once the latest recorded call starts with the prefix, and returns the whole list. When the looper is idle, the work is probably still running on the bridge's own thread, so it sleeps 10 ms rather than spinning. I keep the 15-second limit, and the failure message now names the prefix and lists the calls seen, which makes hangs readable. One consequence is that two identical calls in a row collapse into one entry, so tests must not expect repeats. A JavaScript value left over from an earlier step could also be picked up as the first entry. The offline check in the customer test, which expects only `syncInternetError()`, should show whether that happens.

For photos I'm adding a `Doc()` accessor and a camera helper. The helper calls `ambilFoto(batch, 1)`, idles, and takes the capture intent that was started for a result. It reads the `EXTRA_OUTPUT` Uri and writes the given bytes into the files directory under that Uri's last path segment. Then it delivers `RESULT_OK` with no data. This assumes the app points the camera at a top-level file in `getFilesDir()`; I still need to check that against how the Doc bridge builds its Uri.

Existing callers of `until` have to move to the new helper. The server tests rely on `AppConfig.BASE_URL` being assignable, and on `clearAllData` reseeding an empty app row so that settings from the next log-in are stored. The tests should pin down the exact order of progress calls, the immediate `syncInternetError()` when offline, and that customers survive a failed sync.